LogUtil has single-letter entry points: b is a debug log, c is a verbose log, and a is an error log with a Throwable. They duplicate the descriptively named helpers and make call sites like those in NetUtil hard to read. Callers should use only the named log levels, so each call's level is obvious.

LogUtil already has named wrappers such as info, warn, a debug-level one and a verbose-level one. Alongside them sit b, which calls Log.d exactly as the debug helper does, and c, which calls Log.v exactly as verbose does. There is also a, which calls Log.e with a Throwable. b and c are pure duplicates, so I delete them instead of keeping aliases. a has no named counterpart for the throwable case, so I rename it to error. It then overloads the existing two-argument error, and the name matches Log.e.

Deleting and renaming means every caller must move at once. NetUtil uses b, c and a, for example in retryRequest, in the request and login paths, and in the JSONException handler. Those calls become debug, verbose and error. Other classes probably call these too, so I'll search the project for any leftover LogUtil.a/b/c. Compiling is the real check. A test could confirm that error with a Throwable still forwards both the text and the throwable to Log.e.